Three problems on the school/home mode schedule screens need fixing. After copying the previous day's time slots into a day, editing a copied slot also changes the day it was copied from, so both days get saved with the new time. Selecting a weekday that has no schedule model can leave the previous day's slots on screen, and pressing copy there should do nothing and send nothing to the server. Finally, the time-range popup opened for a rule that has no status or times yet should still show its time fields and let the user pick a start time.

Today the copy handler in SchoolActivity gives the selected day a fresh JSONArray, but it fills it with the very same JSONObject instances taken from the previous day's patternTimeScopes. The array is new, but the slots inside it are shared. When the user then picks a new start time on one of the copied slots, the previous day's slot changes with it. The next save therefore sends, for example, 09:00 for both Monday and Tuesday.

I want each copied slot to be its own object. Rebuilding every slot as a new JSONObject from the previous day's object's toString is the simplest deep copy org.json allows here. Cloning only the array would not help, because the sharing is one level down.

The handler also has a null case. It only returns early for day "1". If the selected day has no WeekModel, currentWeek is null and the handler reaches setPatternTimeScopes on it. I will add currentWeek == null to that early return, so copying into a day without a model sends no setting request at all. refreshTimeSlots currently returns as soon as currentWeek is null, which probably leaves the previously drawn day's slots visible. It should clear or hide them instead, so that the slot container tagged "200" is gone for an empty day.

The tests need to pin down three things. First, after the copy, editing Tuesday's first slot to 9:00 saves Tuesday's slots as 09:00–10:00 while Monday keeps 08:00–10:00. Second, with a data file that only has a Monday pattern, selecting Tuesday hides the slots, and pressing copy produces zero requests to the setting endpoint. Building that fixture needs the shared writeData helper, which writes the data file and waits for the server to reload it.

Third, a TimeRangePopup built from an empty OtherTimeInfo with type 1 should show its time layout and accept a start time of 07:00. The popup probably assumes a status or times are present, so its handling of missing values still needs a look and a matching fix.